The PDF viewer refers to the open document under several type names and uses an awkwardly named "is this still the current document" check. The contents navigator, the outline background task and the text-bounds code should all agree on one document type and one clearly named check.

ContentsNavigator keeps the activity, a token, the view binding, the PDF object and the path. goToPage ignores negative pages and also ignores calls where the activity says the document is no longer current. Otherwise it clamps the page to the last valid index, or to 0 when there are no pages, and jumps there without animation. The problem is naming, not behavior. The navigator and BackgroundTask type the document as PdfSource, while PDFView's field is typed as a separate layout class. I am folding these into PdfFile and renaming the activity's isCurrentDocument to isDocumentCurrent. I am choosing a rename over adapters or casts between the old types, because adapters would keep the split alive.

The navigator's field type, its constructor signature and its call to the check all change. goToPage's logic stays exactly as it is. BackgroundTask's constructor and its cast of the stored document must match, or the staleness check would fail to compile. I will also check every other caller of the old method name. A test should pin three cases: a negative page does nothing, a stale token or document does nothing, and an out-of-range page lands on the last page.